The discovery cache still assumes the old shape of the libraries around it. It imports `stripAccents` from a package that no longer provides it. It also calls Realm's `asObservable` on async query results. Because of this the module no longer builds against the current Realm and RxJava 2 APIs. The cache should compile again against those APIs and keep its present filtering and emission behaviour.

Right now `RealmDiscoveryCache` imports `stripAccents` from `com.sylebex.core.util`. The other data sources are settling on `com.sylebex.core.f.stripAccents`, so I'm pointing this file there as well. The two Realm queries, `queryPage` and `queryPagesLike`, call `asObservable()` on the results of `findFirstAsync()` and `findAllAsync()`. The current Realm API offers `asFlowable()` with RxJava 2, which is what the industry and schedule-track sources already use. I'll switch both queries to `asFlowable()` followed by `toObservable()`. That keeps the Observable-based contract of `RealmTransactionRunner.executeObservable` and avoids turning the repository into a Flowable-based one, which would spread through every caller. The existing chain stays as it is: `distinctUntilChanged`, then the `isReady`/`isComplete` filters on the single page, then the `isLoaded`/`isValid` filters on the list.

`observePagesLike` currently declares `Observable<out List<PersonGroup>>`. `queryPagesLike` already produces `Observable<List<PersonGroup>>`, so I'll drop the `out` projection to match it. The interface declaration probably needs the same edit, and I still need to check that and any callers relying on the projected type. In `queryPagesLike` I'm leaving out the explicit type argument on `asFlowable()` and letting it infer from the `RealmResults` receiver. A test should check that `observeByPath` only emits complete, ready pages, and that `observePagesLike` emits on change without emitting the same result twice in a row.